The view holder in CategoryRewardAdapter looks up two item views into local variables that are never read: the random-number TextView and the bottom RelativeLayout. This triggers unused-variable and unused-import warnings. These dead lookups should go away, with no change to what the adapter displays or does.

In the holder's constructor in CategoryRewardAdapter, the fields imageWallpaper, selectedStatusIcon, newIcon and rewardStatusIcon are assigned from itemView.findViewById. Two more lookups, txtRandomNumber as a TextView and relBottomLayout as a RelativeLayout, go into locals, randomNumber and bottomLayout. Those locals are never stored or read after the constructor. The only reason the RelativeLayout and TextView imports exist is these two lines. Removing the locals and both imports clears the lint warnings. findViewById on its own has no side effects, so nothing the user sees changes. I could have promoted them to fields, but nothing uses them, so keeping them would just move the dead code somewhere else.

The sibling adapters CategoryGridAdapter and CategoryStatusAdapter have the same dead lookups. The same cleanup probably belongs in MainActivity, WallpaperAdapter, SplashActivity, MenuController and HomeActivity too. The layout IDs themselves stay in the XML. A test only needs to pin down that the project still compiles and that the reward grid item binds its image and status icons as before.